When recipients are deleted for a large set of membership ids, the batch size for the IN clause is a hard-coded local value of 900. Other IN-clause queries in this DAO follow a shared class-level limit. This loop should use that same limit, so batch sizes stay consistent and are set in one place.

The deletion routine copies membershipIds into a list and walks it in steps of a local final int MAX_IN_CLAUSE_NO set to 900. It takes a subList of that size for each query, or the remainder for the last chunk. The class already has a MAX_NO_USERS_INCLAUSE limit, probably declared in this DAO or a parent and used by other IN-clause queries. So this method is the one place that picks its own number. I'll drop the local constant and use MAX_NO_USERS_INCLAUSE for the loop step, the bounds check, and the subList end index. That's simpler than adding another constant or making the local one configurable. I still need to confirm what that limit's value is and that it sits under the database's IN-list ceiling.

The chunking logic itself doesn't change. The strict less-than check still gives full chunks and then the remainder, including an exact multiple. The comment above the loop mentions 200, which may not match the limit, so I should check it. A test should delete more ids than the limit, plus an exact multiple of it, and confirm every matching recipient row is removed.